The IVR details DAO and its sibling DAOs declare their suspending methods with unclear short type names (d_2, x_2) where Room and Kotlin continuation types are expected. This makes the database layer hard to read and maintain. The signatures should use the real continuation and unit types.

Today IvrDetailsDao declares deleteByServerIndexAndIvrId, insert and deleteByServerIndex with a trailing parameter typed d_2<? super x_2>, and it imports bc.d_2 and xb.x_2. From how these are used, d_2 probably plays the role of kotlin.coroutines.Continuation and x_2 the role of kotlin.Unit. Nothing in the names says so, though. I want the interface to say this directly, so I'll switch to Continuation<? super Unit> and import from kotlin.coroutines and kotlin. getIvrDetails returns a Flow and stays as it is.

This only works if it is done across the whole DAO layer. IvrDetailsDaoImpl has to implement the new signatures and move its Room pieces (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement bindings) to their real names. The country, category and coupon DAOs and their impls need the same change. Callers that pass continuations probably need a look as well. Behavior must not change. A compile check plus an insert/read/delete round trip per server index should confirm that.